When I page two tabs away from the calendar tab and come back, the rebuilt page has lost its "Jornada - N" title, even though the fixture it shows is the one I had selected. The title should always match the Jornada that is displayed.

In CalenderioFragment, when jornadaID is already set, the view setup calls CargarDtos() directly. Otherwise it calls BuscarJornadaActual(). When the ViewPager destroys and recreates this page's view, the fragment keeps its jornadaID, so it takes the first path. Nothing on that path sets lblTitle, so the label probably keeps its layout default. The simplest fix is to set lblTitle to "Jornada - " plus jornadaNumero right before CargarDtos(). I could instead move the title into the data-loading callback, but the number is already held on the fragment, so setting it up front is simpler. I still need to check that jornadaNumero is kept along with jornadaID.

The test in CalendarioTest extends the existing swipe case. After moving to Jornada 2, it calls setCurrentItem(4, false) so the page's view is torn down, then returns to item 2. It checks that the page view is a new instance, waits for the ListView adapter to be set, and asserts the label reads "Jornada - 2".